Across the activities, the exception and flag-exception handlers still cast the first message to String before passing it to toastMsg. In the mini email list screen, the no-data panel is also cast to View after findViewById. These casts add nothing now, and they clutter the code and set off redundant-cast warnings. They should go, with each screen behaving exactly as it does today.

In MiniEmailListActivity's handler, the error and flag cases pull an ExceptionEncapsulationVO out of the message map and call toastMsg on the first entry of getMessageList() or getFlagmessageList(), cast to String. Those casts probably became redundant once the lists were typed to hold String, so the first entry is already a String. That would also explain the same pattern in CustomerTypeListActivity, InvDetailActivity, SOActionActivity, PersonListActivity and the rest. noDataView is cast to View, but findViewById already returns a View. I drop the casts and leave everything else alone: the get(0) call, the state check that picks initUI and the dismiss order all stay the same. A surrounding comment mentions that an empty list would throw at get(0). That stays true, and it is not in scope here.

The one risk is that some message list is still a raw type somewhere, in which case the call would stop compiling. A clean build of the whole project is the check, not a unit test. Nothing at runtime changes, since the casts were no-ops. I'd still confirm by hand that each error toast shows the same first message on these screens.